The subnet-based IP access manager fails in two cases. Range rules, which have a start IP and an end IP in the same /24, or a single address when the end is empty, are not understood. An IPv6 client address makes the range check throw instead of simply not matching. Range rules should admit exactly the addresses from start to end, and an IPv6 client should just count as "not in any subnet".

The rebuild loop has two branches. Mask-style rules go to `new SubnetUtils(address, mask)`. Everything else is treated as CIDR through `address + "/" + mask`. A range rule, where `isSubnet()` is false and `mask` holds an end IP like 172.16.6.20, produces a nonsense CIDR string that `SubnetUtils` will probably reject. In `isInRange`, an IPv6 string reaching `SubnetUtils` raises `IllegalArgumentException`, which escapes to the caller. I'll catch that exception there and return false, keeping the `finally` that releases the read lock.

For ranges I could compute the covering CIDR blocks or compare integer addresses. But the lookup already walks `subnetMap` of `SubnetUtils`. Storing each address as its own /32, keyed by the address string, leaves the lookup untouched. The prefix comes from the start address up to its last dot, so the end is assumed to share that /24. The loop is inclusive at both ends, an empty end means one address, and the branch uses `continue` to skip the generic put.

The test should pin down:
- 172.16.6.15 is inside a 10–20 range.
- 172.16.6.21 is outside it.
- An existing rule such as 172.16.4.77 still matches after refresh.
- "2001:db8::5" yields false.